Across the view holders and fragments, visibility is set with bare integers like 0, 4 and 8. Nobody reading them can tell at a glance which state is meant, and a wrong number is easy to miss in review. The calls should name the Android visibility states, with no change in behaviour, so the binding code reads plainly.

In DetailedItemViewHolder's bind path, setVisibility is called with literal ints. The artwork view gets 0 unconditionally, and the source image and source name views get 0 or 8 depending on whether "source_img_url" and "source_name" are present in the metadata. Holders are recycled, so both branches must keep setting visibility on every bind. Only the spelling changes: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the explicit if/else rather than folding it into a ternary, which keeps the edit purely mechanical.

The same replacement happens in the other holders and fragments. TrackViewHolder's onPlaybackStopped uses 4, which becomes View.INVISIBLE; it has to stay INVISIBLE and not GONE so the artwork keeps its layout space. A few getVisibility() comparisons against 0 or 8 still use literals and probably deserve a later pass. Any file that lacks an import of android.view.View needs one; ShowcaseBaseFragment does, and the others still need a check. No new test is needed, because existing binding tests should pass unchanged.